The customer contacts list fragment no longer builds against the reworked base list fragment and the shared base extensions. The base class is now typed by its item, and the page-loading hook and layout declaration have changed shape. The old dp helper and LiveBus entry points are also gone. Please bring this fragment in line with its sibling list fragments so the module compiles again. Behaviour must stay the same: a null response still yields a null page, event code 7 still triggers a refresh, and pull-to-refresh still shows the loading popup.

Today the fragment extends the untyped BaseSmartRefreshListFragment and overrides a `layoutId` property. It loads pages through `getPagingData`, which returns `MutableList<*>?`. It converts dp with `toDp` from an app.common package. It listens for refresh events through `LiveBus.get(busKey(this))`, reloading only when an `EventData` arrives with code 7. The sibling fragments are moving to the typed base, so this one has to follow. I'll parameterise it with `CustomerContactsBean`, which is the type the adapter already registers. I'll replace the layout property with a `getLayoutId()` override, and rename the page hook to `loadPage` returning `Any?`, as the service-order and follow-up fragments do.

For dp I'll import `com.mitara.base.ext.dpToPx` under the alias `toDp`. That keeps the `10.toDp()` call in `showLoading` unchanged and leaves the decoration spacing as it is. For the bus I'll switch to `LiveBus.of` and import `app.livebus.observer.observe`, since the `observe` extension probably lives there now. The `Observer` lambda stays with its `Any?` parameter and the code-7 check.

The fragment also needs a local way to show the loading popup on refresh. I'll add a private `onRefresh` that calls `showPopupView`; `showResult` probably dismisses it when the next page arrives. I still need to check that whatever currently calls `onRefresh` resolves to this helper and not to some base member with different semantics.

The edge case to keep is the null response. `viewModel.getCustomerContactsList(page)?.result` must still yield null rather than an empty list, and the base class's handling of null needs a look.

Tests should pin down three things:
- A code-7 `EventData` posted under `busKey(this)` triggers `setRefreshing(true)`, while other codes and payloads are ignored.
- A null view-model response yields a null page.
- The item decoration still uses a top inset of 10 dp.